The store filter code refers to filter operators and joins through `FilterClause.Operator` and `FilterClause.Conjunction`. `FilterClause` now names these enums `ComparisonOperator` and `FilterJoin`, so callers fail to compile. Every reference needs to follow the new names so the store module builds again.

This file statically imports `AND` from `FilterClause.Conjunction` and `EQUALS` and `EXISTS` from `FilterClause.Operator`. `FilterClause` now defines `ComparisonOperator` (EQUALS, CONTAINS, WHERE_IN, EXISTS) and `FilterJoin` (AND, OR). The old nested types no longer exist, so these imports break the build. The constant names are unchanged, so only the import paths need to change. The code that uses the bare `AND`, `EQUALS` and `EXISTS` can stay as it is.

I could keep old enum names as aliases in `FilterClause`, but Java enums can't alias one another. Deprecated duplicates would also make the equality checks on `operator` and `join` ambiguous. Updating callers is cleaner. `StoreFilterManager` needs the same fix where it passes `WHERE_IN`, `CONTAINS` and `AND`. Other callers probably need a search. Gson serializes enum constants by name, so the JSON should stay the same, but a quick serialization test would confirm that the `operator` and `join` values are unchanged.